The audio job tests check only part of what users see. The radio centre test never checks that each story shows its length, so 小熊睡前故事 should show 02:20. The category list test never checks that switching to another tab, such as 儿歌, shows only that category's stories. The magazine issue test stops at the locked 春天听刊 toast and never checks that a free story in the same issue still plays.

The AudioJobsTest checks today are shallow. The radio-centre test confirms the four sections (杂志同步, 本周推荐, 热门合辑, 宝宝爱听) and that tapping 小熊睡前故事 starts ShipMusicPlayerActivity. It says nothing about the duration shown next to each story. The category test opens a story with id 202 from the first tab and never leaves that tab. The magazine test confirms the paid 春天听刊 toasts "购买后才能收听哦~" but never checks the free path. A regression in duration formatting, in per-category filtering, or in letting free stories in a paid issue play would slip through.

I'll extend each test instead of writing new ones, because the setup (scrolling, server data, activities) is already in place. For the radio list I scroll to "02:20", the minutes:seconds form I expect for 小熊睡前故事's 2:20 length. For the category, I tap the 儿歌 tab and take the shown page of R.id.viewpager through TestHost.shownPage. Searching the whole list could find 小熊睡前故事 on a pager page kept offscreen, so I search only the shown page. Pages load asynchronously, so I wait for 星星儿歌 to appear before asserting that 小熊睡前故事 is absent. Otherwise the null check could pass just because the page hasn't loaded yet. That needs assertNull imported.

For the magazine I tap 小熊睡前故事 after the toast and expect the player to start from the same activity. This probably relies on the fixture marking that story free within the issue, which I should confirm against the served data. The tests should pin down the duration text, the category exclusion, and free playback inside a locked issue.